The portrait player panel still writes favourite state through the old `LocalDataCache` in the teldetix datacontroller package. The rest of the player is moving its local bookkeeping to the corejar `PlayerDataCache`, and the landscape panel, SD-card cleanup and history saving are being moved to it at the same time. If the portrait panel is left behind, favouriting or unfavouriting an episode or album from portrait mode lands in a different cache than the one the other screens read. The favour button state can then disagree between orientations. Portrait mode should record and clear favourites in the same shared cache as everything else.

Today `SDKPanelPortraitController` handles the favour button in two branches. One keys on album plus episode, as `aObj._id` + "_" + `tObj._id`, passed through `StringUtils.toStr` with a "0" fallback. The other keys on the album id alone, taken from `VideoPlayer.getInstance().eObj.getA()._id`. In each branch, adding a favourite calls `LocalDataCache.getInstants().update("FAVOR", key, "1")` and then fires `ExchangeController` event 4196. Removing one calls `LocalDataCache.getInstants().remove("FAVOR", key)` and resets the button text. The problem is only where that state lives. `PanelControllerAbstract` already imports `PlayerDataCache` and fills favourites through `setFavors`. The landscape controller is being moved to `PlayerDataCache` too, so writes from portrait would land in a store that the rest no longer consults.

I'm doing a direct swap. The import becomes `org.velreren.android.corejar.PlayerDataCache`, `update` becomes `putItem`, and `remove` stays `remove`, all on `PlayerDataCache.getInstance()`. I keep the "FAVOR" category string, the key format and the value "1" exactly as they are. The landscape controller writes the same category and key shapes, so both orientations keep agreeing on keys. I'm not adding a favourites helper or changing the branching, because the landscape controller is being converted the same literal way. Diverging here would make the two panels harder to compare.

There are edge cases I still need to check in `PlayerDataCache`. `putItem` and `remove` should treat the "FAVOR" category the same way the old cache did. Removing a key that is absent should not throw. `setFavors` now takes only the list, without the album id, and its key format should still match the "aid_tid" and plain "aid" keys written here. Otherwise a favourite synced from the server won't read back as favoured in the panel. I also still need to check whether anything still reads favourites from `LocalDataCache`. If so, that reader has to move too, or it will go stale.

A test should favourite and then unfavour in both branches. It should confirm that `PlayerDataCache` holds "1" under the expected "FAVOR" key after the add and nothing after the remove. It should also confirm that a favourite set from landscape shows as favoured in portrait, and the other way round.